In the news reader, picking a font size or switching between day and night mode takes effect for the current session, but the choice is probably lost after a restart. Reopening either dialog can also pre-select a stale option rather than the setting now in use. Settings should be saved and the dialogs should show the current choice.

Both dialogs follow the same pattern. setFontSize and setReadModel open an AlertDialog with a single-choice list driven by the fields fontSelected and daySelected. The confirm handler writes the choice into editor with putInt, under "font" or "day", then updates PubData.FONT_SIZE or PubData.DAY_MODE, dismisses popWin and refreshes webview. The editor is never committed, so the value probably never reaches disk and the next launch reads the old one. Also, fontSelected and daySelected are never reset before the dialog opens, so a choice picked and then cancelled stays as the pre-selected option.

I'll call editor.commit() right after each putInt. commit() is synchronous, unlike apply(), which may not exist on the API level this targets. Before building each dialog I'll set the selection from the live state: fontSelected from fontSizeToIndex(PubData.FONT_SIZE), and daySelected straight from PubData.DAY_MODE, which already holds the index. I still need to check that fontSizeToIndex maps every stored size back to a valid index. A test should change each setting, recreate the activity and confirm it persists, then cancel a dialog and confirm the next one opens on the current value.